The try-out score list screen has two problems. Returning to the fragment after its view is destroyed and recreated (for example, coming back from the back stack) can crash, because the view setup subscribes the fragment to events a second time. Paging is also off: load-more can still request a page after the last one, and pull-to-refresh resets the page counter before any new data has arrived. Returning should not crash, and paging should stop exactly at the last page.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The comment says unregistering happens only in onDestroy, and a fragment's view can be created more than once before onDestroy, so the second registration hits a fragment that is still subscribed. EventBus probably throws in that case. Keeping the register/unregister placement and checking isRegistered(this) first fixes the crash and still delivers events for the whole fragment lifetime. Moving registration to onCreate would also work, but it touches the lifecycle contract the comment describes.

For paging, onRefresh sets nowPage = 1 before calling the presenter. If that request fails or is slow, nowPage no longer matches the list on screen or mPage. I want the counter reset in the same place mPage is set, in the first-page result handler, so that nowPage, mPage and the cleared mList always change together. The refresh listener then just asks for page 1. The load-more guard compares nowPage > mPage.getPageCount(). Once nowPage equals the page count we already have the last page, so it should be >= and go to the "没有更多数据了" branch. I still need to check exactly where load-more increments nowPage so that >= is the right bound and doesn't stop one page early. A test should cover three things: recreating the view doesn't throw; load-more at the last page shows the toast and sends no request; and a failed refresh leaves nowPage unchanged.